Two failure paths are handled badly today. When a device has no external storage, so the external cache directory is unavailable, the decibel meter screen cannot be opened and closed cleanly. When an APK download offered from the "more" screen or the settings tab fails, for example because the link is bad, the user gets no clear feedback and the screen does not return to a state where the download can be tried again. Both screens need to handle these failures: the meter should open and close normally, and a failed download should show "下载失败" and go back to "not downloaded".

The sound activity probably writes its recording to "temp.amr" under `externalCacheDir`. An existing test already checks that this file is gone after the activity ends. `getExternalCacheDir()` can return null, and the code probably assumes it never does, so setup or teardown likely fails when building or deleting that file. I want the recording path to fall back, or be skipped, when the directory is null, and the lifecycle to finish either way. To reproduce this I will make the external cache dir null in a Robolectric test. `ContextImpl` is hidden, so I will declare the shadow by class name, subclass `ShadowContextImpl`, override only `getExternalCacheDir`, and apply it with `@Config` on a single test. That test should pin that `SoundActivity` reaches destroyed after setup, pause and destroy.

The download path works the same way in `OtherToolsActivity` and in `SettingFragment`. Each offers a confirmation dialog through `showDownloadDialog` and tracks progress in a static-like `fileState`. If the download fails, that state probably stays stuck mid-download and nothing tells the user. The fix should show the "下载失败" toast and set `fileState` back to `FileState.notDownloaded`. Both call sites need the same fix, so I will check that neither one misses the reset.

To drive this from tests, `showDownloadDialog` has to be reachable from outside the class, so its visibility probably needs a look. Each test builds a `SettingLinkConfig.SettingItem` of type APK whose link is "nolink", confirms the dialog with button1, and then waits for the toast and the reset state. The failure is reported asynchronously, so a `waitFor` is better than asserting right away. These checks fit into the existing home and "me" tab tests rather than new test classes.